The amount button in the top-up flow still calls old fragment toast and confirmation helpers that no longer match how the fragments report errors. Validation messages should appear through the one shared toast mechanism, and a valid amount should start the internet-banking payment request directly.

Right now AmountClickListener checks amountField. An empty field posts errorAllFieldsRequired, and a value below 100000 posts errorMinAmount, both through postToast. Otherwise it reads a HashMap from the clicked view's tag and calls showConfirmation with the BMOD_KEY value. The fragments are moving onto a common BaseFragment, whose showToast takes either a resource id or a String and does nothing when getActivity() is null. TopupFragment already has requestIbanking(String, HashMap), which now calls requestPayment with E_BANKING_TYPE. So I point both error paths at showToast and hand the tag map straight to requestIbanking. Keeping a separate confirmation wrapper would only duplicate that entry point.

The validation stays the same: the comparison is strict, so exactly 100000 passes. BankTransferCallback also drops postToastOnUi for showToast. Whether these callbacks always run on the UI thread still needs a look. A test should check the empty and below-minimum messages, and that 100000 reaches requestIbanking with the BMOD_KEY value and the same map.